The Listener's per-scene forwarding methods have misleading names. stopCurrent runs a frame, updateCurrent and renderCurrent move the highlight, and pauseCurrent, resumeCurrent and disposeCurrent fire the highlighted item, the back icon and the next icon. Screens and tests that drive menus read as nonsense. The menu API should say what each call actually does.

Each Listener method just checks that scenes is non-null and forwards to scenes[index]. The names on both sides are wrong. stopCurrent calls the scene's update, which runs the state machine and draws. updateCurrent and renderCurrent call pauseTask and resumeTask, which really do selectNext and selectPrevious on the task. pauseCurrent, resumeCurrent and disposeCurrent call beginPhaseOne, Two and Three, which queue activation of the selected item, firstStep and secondStep. I'll rename the Listener methods to update, selectNext, selectPrevious, activateSelected, activateBack and activateNext. StepController's methods get the same names, so each forward is one-to-one. Behaviour stays identical, including the null-scenes guard.

Every caller has to move together. That means GameScreen, the other sequencer screen and MissionSelectScreen, including its loop that advances the highlight once per pending level. The MenuRulesTest doc and assertion messages change too. The tests should still pin down that activation waits for the exit transition, and that activateBack and activateNext fire only their own icon.